The upload notification in PhotoCaptureUploadService builds its tap-to-open PendingIntent with a raw integer, 67108864. A comment is needed just to say which flag that number means. The flag should be readable by name so the code explains itself, matching how other notification intents are being cleaned up.

Right now onStartCommand makes sure the notification channel exists. It then builds the foreground notification, whose content intent comes from PendingIntent.getActivity on PhotoCaptureUploadActivity.createBaseIntent, with request code 0 and flags set to the literal 67108864. A two-line comment explains that this number is PendingIntent.FLAG_IMMUTABLE and that tapping opens the upload activity. The behavior is correct. The problem is readability: anyone checking mutability has to trust the comment, and the comment can drift from the number.

I will pass PendingIntent.FLAG_IMMUTABLE by name and trim the comment to the part the code can't say, that a tap opens the upload activity. The value stays the same, so runtime behavior doesn't change, and startForeground(1000, …) and the rest of the method are untouched. The same cleanup fits the FCM listener's combined cancel-current/immutable flags and the location broadcast's update-current flag. No new test is needed, though an existing test could assert the notification's content intent is immutable.